The note list adapter's row-binding code is hard to read because many local names say something other than what they hold. `itemType` holds the parent id, `roomName` holds the root id, `title` holds `item_tag`, and `topicSize` holds the discussion count. `Priority` is capitalised, and generic names such as `flag`, `value` and `date` hide their meaning. The inflater is also looked up by a bare string. I want names that match the cursor columns they read, with rendering left exactly as it is, so the next person editing this adapter does not misread it.

Today the bind method reads a dozen cursor columns into locals whose names mislead. `item_parent` goes into `itemType`, `item_root` into `roomName`, and `item_notebbs` into `topicSize`. `item_tag` goes into `title`, which is confusing because there is also a `noteTitle` read from `item_title`, and `holder.title` actually receives `item_id`. `item_rootname` becomes `roomContent`, and the truncated note text becomes `noteName`. On the conflict side, `conflict` and `conflictType` read `item_conflict` and `conflict_code`, and a plain `flag` records whether the banner shows. The month key is called `date`, and the first item id stored for that month is called `value`. None of this is wrong at runtime. Still, every reader has to trace each variable back to its column before trusting a condition.

The fix I want is purely a naming change. I rename each local after its column or its role: `parentId`, `rootId`, `discussCount`, `itemTag`, `priority`, `month`, `monthFirstId`, `conflictState`, `conflictCode`, `hasConflict`, `rootName` and `notePreview`. I also swap the `"layout_inflater"` literal in the constructor for `Context.LAYOUT_INFLATER_SERVICE`. That constant has the same value, so the service lookup is unchanged, but the intent becomes obvious and typos become impossible.

I am deliberately not renaming the holder fields, even though `holder.title`, `holder.author`, `holder.summary` and `holder.content` carry `item_id`, the parent id, the root id and the first-modify date rather than text. Those fields belong to the view holder type and are probably read elsewhere, for example by the click listeners that pull tags off `timeView`, `commentView` and `typeView`. Renaming them would widen the change past this method and risk breaking code I would have to check separately. The existing comment already explains what title and summary carry, so I leave the fields and their comment alone.

Edge cases are about keeping behaviour identical, not about new behaviour. Several things must come out exactly as before. The rating bar still shows only for priority 1, 2 or 3, with stars equal to rating. The size view still hides when the tag is blank. The conflict banner still shows for `item_conflict` 0 or 2 only when `conflict_code` is above 0, picking the message by codes 1 to 4. Any other `item_conflict` still shows `conflict_version`. I keep the month bookkeeping's control flow as it stands, including its empty inner branches, so the change is easy to verify as rename-only. I also need to make sure no new name shadows a field or an existing local. `month` and `rootName` do not collide with anything in the method, and `itemId` was already a local.

The same cleanup is happening in the sibling adapters. The follow adapter gets the same column-to-name mapping, with `parentId`, `rootId`, `discussCount`, `conflictState` and `conflictCode`. The sign adapters, the warn list adapter and the sign cursor adapter get clearer names too. So here I reuse those exact names for item_parent, item_root, item_notebbs, item_conflict and conflict_code, and the adapters read consistently side by side.

For testing, nothing should change visibly, so a test should bind a few representative cursor rows and assert the rendered state. The rows should cover:
- each priority value, checking the rating bar's visibility and star count;
- a blank and a non-blank tag;
- `item_conflict` 0 with each `conflict_code`, and a non-zero `item_conflict`, checking the banner text and container visibility;
- a row with no title but a positive discussion count, checking that the preview text gets the styled discuss suffix;
- empty and non-empty root names for the type view.

Those results should match the behaviour before the rename.